The URL-mapping routine in HNUtil is hard to read because its intermediate variables have meaningless or misspelled names: "spiteIndex", "split1" and "split2". Someone reading it has to trace every split to work out what each value holds. Rename these so the names describe what they contain, the fragment, its parts and the path segments, and keep the mapping behaviour exactly as it is.

The function splits the URL on "#" and takes index 1 as the fragment, currently called spiteIndex. It splits that on ":" into split1 and takes the first piece as resAndPage. It then splits resAndPage on "/" into split2. When split2 has at least three entries, it skips index 0, takes index 1 as firstResName, appends each middle entry followed by "/" to a sub-path, and takes the last entry as secondResName. It then builds an "hn://" URL that ends with the query and "#" plus the original fragment. The logic is fine, but the names make each step opaque, and "spiteIndex" is probably a misspelling of something else. I plan to rename spiteIndex to fragment, split1 to fragmentParts and split2 to segments, since these names match what the existing comments already describe.

This is a pure rename, so every use has to move with it: the size check, the loop bounds, lastIndex, the three indexed reads, and the final append of the fragment. Missing one of them would break compilation, so the compiler should catch any I overlook. I'll leave the loop structure, the "continue" branches and the exception fallback alone so that behaviour stays the same. A test should pin the current outputs. It should check that the example "#a/res/x/page:1" still maps to the same hn URL, with the query and the original fragment appended. It should also check that a URL without "#" and one with fewer than three segments both come back unchanged.